The department adapter in the home package has been renamed from DeptListAdapter to GetDeptListAdapter, and its DeptGroup and DeptItem types are now nested inside it. SelectPopupWindow still refers to the old class, so it no longer compiles, and the department picker in the home topbar stops working. Point the popup's department tree and its selection handling at the renamed adapter. Group headers and department rows must render and select exactly as before, so that picking a department still passes its id and name to the caller.

SelectPopupWindow defines a static DeptTreeAdapter that extends DeptListAdapter. Its convert method switches on the item type. Type 1 is cast to DeptListAdapter.DeptGroup and its title is bound to tv_childcomp. Type 2 is cast to DeptListAdapter.DeptItem and its name is bound to tv_deptname. Any other type binds nothing. The click listener checks whether the tapped entry in deptAdapter.g() is a DeptListAdapter.DeptItem. If it is, it copies the item's id and name into a new CompInfo.CompItem. All of these references go through the old class name, which no longer exists after the rename.

The fix is a rename only. I change the import to com.selroria.myluban.home.GetDeptListAdapter, change the superclass of DeptTreeAdapter, and qualify DeptGroup and DeptItem as GetDeptListAdapter.DeptGroup and GetDeptListAdapter.DeptItem in both the casts and the instanceof check. I could import the nested types directly, as SelectDeptTopbar does. I keep the outer class as qualifier because the file already uses that style and it keeps the diff small. The switch cases, the field accesses (title, name, id) and the ignore-headers behaviour stay the same. I am assuming the nested types keep those fields, and I need to confirm that in the adapter. I also need to check that no other file still imports the old DeptListAdapter or the old top-level DeptGroup and DeptItem.

For testing, I would build a list with one group and one item and check that the popup binds the title and the name to the right views. I would also check that tapping a group header does nothing, and that tapping an item produces a CompItem with the matching id and name.